The two rig-listing methods on RigRepository say the opposite of what they return: listAllRigs gives only the active group, while listActiveRigs gives every rig, archived and retired ones included. Callers and comments have to work around this. Each name should match its result, and every screen, reminder and export should keep showing the same rigs it does now.

Today listAllRigs returns just the active group; the repository test expects one rig, "Javelin", and expects it gone after retireRig. listActiveRigs returns every rig. The comment in SummaryExtendedActivity has to explain that, and ExportWriter notes that it wants every rig. The names are simply swapped, so I swap them back. listActiveRigs returns the active group, and listAllRigs returns every rig. I could add new, unambiguous names instead, but "active" and "all" are already the project's words and fit once they point the right way.

The danger is that both methods keep the same signature. Any call site I miss still compiles and silently flips meaning, so I need to check every caller. RigListFragment, DueReminder and GearListSelectActivity move to listActiveRigs. ExportWriter and SummaryExtendedActivity move to listAllRigs, and the summary comment changes with it. Other callers probably exist and still need a look. The test should pin down the split. Before retiring, the active list holds Javelin alone, the archived and primary lists hold one rig each, and the full list holds two. After retiring, the active and primary lists are empty, but the full list still has two rigs, with Javelin disabled.